If the user leaves a screen while a request sent from it is still in flight, such as leaving the login screen right after tapping login, the reply still runs its callbacks on the destroyed fragment. That can log the user in after all, or navigate onward. Requests should die with the screen that sent them.

BaseFragment's onDestroyView currently does three things: it unbinds the views, unregisters from EventBus and removes the fragment from AppManager. Nothing cancels the network calls. The post/postJson helpers tag each request with the fragment itself (tag(this)), so the tag is already there to act on. Without a cancel, the callback still runs after the view is gone. It can touch unbound views, store a token, or start the next activity. I add OkGo.getInstance().cancelTag(this) next to the other teardown, before super.onDestroyView(). I use this rather than cancelling in each subclass or guarding every callback with isAdded checks, because it matches the tag used in the post methods and covers every request in one place. Requests sent some other way, without that tag, are not covered. Those still need a look. I also update the class comment.

The test should open the login screen, get a code, tap login, and destroy the host activity right away. It should then wait until OkHttp's dispatcher shows no running calls and check two things. There should be no stored token, and no activity should have been started. The existing send-code test also has a small change. It now clicks sendCodeTv directly and asserts that the "加载中" indicator shows up.